The task-runner class does not build against the current module layout. It still points at old in-house helper packages for collections, the unit singleton, text charsets, logging, coroutines, crash handling and media seek maps, and most of these have been moved or removed. Please move it onto the standard Kotlin and library APIs and the new package locations. Every dispatched task must behave exactly as before: selection, retry-code filtering, applying texts to the multi-text view group, and skipping text whose MD5 matches the last one sent.

Right now the runner imports a set of in-house wrappers: `app.collections.CollectionUtils`, `app.core.Unit`, `app.text.TextCharsets`, `app.log.Logger2`, `app.concurrent.ExecutorDispatcher`, `app.coroutines.CoroutineLauncher`, `app.crash.CrashGuard`, `app.detail.DetailPresenter` and `media.extractor.SeekMap`/`UnseekableSeekMap`. The dispatch branches call into them directly. Case 10 passes `Unit.INSTANCE` to `SelectableImpl.select`. Case 14 checks `RetryTracker.excludedCodes` and `retryCodes` through `CollectionUtils.contains`. Case 15 goes through the static `MultipleTextViewGroup.applyTexts`. The hashing branch encodes with `TextCharsets.DEFAULT` and reads the token through `AppUtils.currentAccessToken()`. Once those packages move, the file stops compiling.

Three of these wrappers have a plain equivalent, so I'm dropping them rather than chasing their new homes. Kotlin's own `Unit` object replaces `Unit.INSTANCE`. The lists' own `contains` replaces the collections helper. `Charsets.UTF_8` replaces the text charset constant. Three types really have moved, and I'll import them from the new places: the logger now lives in `tasks`, the launcher in `app.coroutine`, the crash guard in `crash`. For `ExecutorDispatcher`, `DetailPresenter`, `SeekMap` and `UnseekableSeekMap`, I'll import the kotlinx dispatcher, `handler.EventHandler` and the media3 `SeekMap` and its nested `Unseekable` under their old names as aliases. That leaves the rest of the file untouched. Renaming every use site would be more noise, and it wouldn't change behaviour.

The hashing branch needs the most care. The skip rule compares the MD5 of the text with the last hash sent. If `TextCharsets.DEFAULT` was ever anything other than UTF-8, the switch would change the bytes, and the first send after the change would no longer match a stored hash. That would let one duplicate through. I still need to confirm that the old constant was UTF-8. In case 14, `timeStamp` is a nullable `Int`. Calling `contains` on the code lists with a null should simply return false unless a list holds null, and that matches what I'd expect from the helper. Still, I need to check the element types of `excludedCodes` and `retryCodes` so the nullable argument type-checks. The retry counting comment about five requeues isn't touched.

Other spots also need a look. In case 15 I'm replacing the static helper with the `items` property on `MultipleTextViewGroup`. I need to confirm that its setter does the same work `applyTexts` did, so the view still refreshes. The access-token call becomes `AppUtils.getCurrentAccessToken()`, so that accessor must exist under this name. The aliased dispatcher, event handler and seek-map types need to offer the members this file already calls. Any other file still importing the old packages will fail the same way and probably needs the same treatment.

For tests I want to pin down four things. Case 10 passes a unit value into `select` and the option ends up selected. Case 14 returns early for an excluded code, requeues ids for a retry code, and does nothing for a null or unrelated code. Case 15 leaves the group showing exactly the given texts. Sending the same text twice sends it once, with the hash computed from UTF-8 bytes.